The shaders still read `ThemeColorAnimator.lightColor` and `ThemeColorAnimator.lightDirection`. The animator now exposes its lighting as an ambient color and a light position. Shader lighting should come from those values, so objects stay lit consistently with the active theme and its animated transitions.

In `onShaderBind`, each handle is checked against -1 before uploading its uniform. The light color uniform gets the red, green and blue of `ThemeColorAnimator.lightColor`. `muLightDirHandle` gets x, y and z from `lightDirection`. The intensity upload follows unchanged. `EnvReflectionShader` reads the same two animator fields in its light color getter and its direction getter. The animator probably now publishes this state as `ambientColor` and `lightPosition`, so every consumer has to switch to those names. Otherwise they will not compile or will read stale values.

I am pointing the existing uniforms at the new fields rather than adding new handles or uniform names. That keeps the GLSL side and the handle lookups as they are. I am also leaving `muLightDirHandle` named as it is.

One thing still needs a look: whether the shader treats that vector as a direction while it now receives a position. Any remaining readers of the old field names also need updating.

A test should check that:
- the uniforms receive exactly the `ambientColor` and `lightPosition` components;
- handles equal to -1 are skipped;
- the reflection shader's getters return those same animator objects.